In the toolbar screen binding, the constructor parameters and the local variables in the bind method still use names taken from the layout ids: back, voiceCopy and voiceList. The fields they fill are named backButton, actionButton and messagesList. Anyone reading or calling the constructor has to map each parameter to its field by position, and that is how mix-ups creep in. The parameter and local names should match the field names they fill. Behaviour must not change: the same ids are looked up, in the same order, and the same views are stored.

Today the ToolbarScreenBinding constructor takes parameters named back, voiceCopy and voiceList. It assigns them to backButton, actionButton and messagesList. The bind method looks up ViewIds.back, ViewIds.voice_copy and ViewIds.voice_list into locals with those same id-derived names and passes them to the constructor. The mismatch is purely in naming. The fields already carry names that describe each view's role, but the parameters and locals echo the layout ids. As a result, "this.actionButton = voiceCopy" reads like a possible wiring error even though it is correct.

I plan to rename the constructor parameters and the matching locals in bind to backButton, actionButton and messagesList. The assignments then become plain "this.x = x", and the final constructor call reads in field terms. An alternative would be to rename the fields to match the ids. That would change the public surface that callers use, so I prefer to keep the fields and change only names inside the class. The ViewIds references stay as they are (back, voice_copy, voice_list), since those name resources rather than fields. The voiceParent and voiceText parameters already match their fields, so they stay. The bind method still passes voiceScreen for both rootView and voiceParent, and I leave that alone. The sibling ProgressListBinding has the same pattern with resultsRecycler feeding itemsRecycler, and I align it the same way.

Java parameter names are not part of the call signature, so no caller needs to change. I still need to check that no other local in bind already uses one of the new names. A test does not need to pin down new behaviour, because there is none. An existing bind test should still show each field holding the view found under its id, and the missingId path should still report the first id that is absent.